For non-zero kinds, ToolbarLambda's draw path takes its track colour from content cast to the oddly named x2.ka_2. The value actually supplied there is a Compose Material3 SliderColors, so that path breaks. The draw lambda should accept SliderColors directly and still pick the track colour from enabled, with the active flag set to true.

In the draw branch, ToolbarLambda casts this.content to x2.ka_2 and calls col.a(this.enabled, true) to get a packed colour. The result, together with a size of half of x2.ra_2.b in pixels, is then used to draw at the given offset. The class comment also says content is an x2.ka_2. What really arrives is probably a Material3 SliderColors, so the cast is wrong. SliderColors' track colour lookup is not a public member that can be called by name: it is trackColor-WaAFU9c$material3, internal and name-mangled.

I plan to turn x2.ka_2 into a static helper. Its a(colors, enabled, active) will reach trackColor through a MethodHandle resolved once in a static initializer. If the lookup fails, it throws a LinkageError. Call failures go through LibraryCalls.rethrow. The lambda will then cast content to SliderColors, call the helper, and I will update the comment to match. Kind 0 is left alone. Other callers that may build ka_2 instances still need a look. A test should draw with a real SliderColors and check that the colour follows enabled, with active true.